Across the UI lambda classes, the code returns the Kotlin unit value and checks equality and non-null parameters through short, unclear helper names, f5.l_2.a and s5.j_2. A reader cannot tell what these do without looking them up. They should be replaced by the standard Kotlin runtime references they stand for, so the code reads clearly. Behaviour must not change.

Today, in l0_2, the method a() calls h on the function in $c and then returns f5.l_2.a. The composable branch returns the same value, both after SettingsRow and at the end of the option-list loop. Each option's selected flag comes from s5.j_2.a(option, this.$b). The other classes call s5.j_2.e(obj, "name") inside their lambdas, and ActionLambda keeps a local of type f5.l_2. From how they are used, f5.l_2.a is probably the Unit singleton, s5.j_2.a a null-tolerant equality check, and s5.j_2.e the non-null parameter check. So I map them to kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

A local alias in each file would be shorter, but it would keep the indirection that makes the code hard to read. The standard names are what Kotlin readers already know. I need to confirm that the helpers really have these exact meanings, above all that a null option in the loop still compares the same way. Every other use across the project has to change in the same pass, including typed locals like ActionLambda's, or some code will still point at the old helpers. I can't see a test that pins this down, so I will leave that open rather than claim one.